The pattern entry screen shows raw resource key names, such as "draw_pattern_and_press_continue" and "redraw_pattern_to_confirm_message", instead of readable instructions. The same happens on the change-pattern and lock screens. The entry screen also skips the overlay-permission prompt on devices running API 23 and 24, even though they need that permission. Users should see proper localized instructions, and should be asked for the overlay permission on every version that requires it.

In InsertPatternActivity, onCreate calls SimpleLockScreen.infoText.setText with the literal string "draw_pattern_and_press_continue". confirmButtonAction does the same with "redraw_pattern_to_confirm_message". Because these are Java string literals and not resource ids, the TextView shows the key text exactly as written. Passing R.string.draw_pattern_and_press_continue and R.string.redraw_pattern_to_confirm_message instead lets TextView resolve the localized text. This is simpler than calling getString at each site. I need to confirm both entries exist in the strings resources. ChangePatternActivity carries the same literals and SimpleLockScreen carries "draw_pattern_and_press_continue", so I'm fixing them together to keep the screens consistent.

The overlay check currently gates on Build.VERSION.SDK_INT >= 25. Settings.canDrawOverlays and the runtime overlay permission were introduced in API 23, so devices on 23 and 24 never see the prompt. Lowering the bound to 23 is the fix, and it matches the >= 23 checks used elsewhere, for example around the battery receiver. The prompt only starts the settings activity and does not wait for the answer, and I'm leaving that behavior as it is. A test should set SDK_INT to 23, build InsertPatternActivity, and assert that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Ideally it should also check that infoText shows the resolved string rather than the key.